The Epoxy data-binding models pass hard-coded integer ids to setVariable, such as 365 for viewModel and 17 and 18 for amenityIcon and amenityName. These numbers only line up with the generated binding ids by chance. When a layout variable is added or renamed, the generated numbering can shift. The models would then set the wrong variable or hit the "data variable ... not found in the layout" exception. The models should look up variables by name so that they keep working whenever the binding ids are regenerated.

In AmenityListItemBindingModel_, setDataBindingVariables calls binding.setVariable with literal ids: 365 for viewModel, 18 for amenityName and 17 for amenityIcon. It throws IllegalStateException when the call returns false. The diffing overload uses the same literals. It resets viewModel only when its null-ness changes, and resets the two strings only when a null-safe equals comparison reports a difference. The numbers are copies of whatever the generated BR class assigned at some point. They are fragile because BR ids are probably renumbered whenever the set of binding variables changes. A stale literal can then silently bind a different variable, or make setVariable return false and throw.

The fix is to refer to the generated constants by name, as BR.viewModel, BR.amenityName and BR.amenityIcon, in both the full-bind method and the diffing overload. I considered centralising the literals in a local constants holder, but that only moves the staleness into a new place. BR is the single source the binding classes themselves use, so it stays correct across regeneration. The control flow stays the same, including the null-only comparison for viewModel and the null-safe string checks.

The same literal pattern appears in other models. These include the booking-confirmation, flight-discount, hotel-filter, gallery and traveler-information models, with ids for position, galleryImage, travelerViewData, addEdit and others, so they all need the same treatment. Each file must import the correct BR for its module, which still needs a look. A test should bind each model to its real layout and confirm that no exception is thrown and that each variable receives the model's value.